The pay-failure test in MCHSdkProxyTest is flaky. It expects the latest toast to be "money is 0", but the failed init can show its own toasts afterwards. The test should only check that this message was shown at some point.

Today the test calls proxy.pay with a null argument, waits until two result codes arrive, and asserts the codes are 1 and 1. It then compares Ui.toast() against "money is 0". Ui.toast() probably returns only the latest toast. The init failure posts toasts of its own, and their timing relative to the pay failure isn't fixed. When one of them lands after "money is 0", the equality check fails even though the behaviour is correct.

I don't want to force an order or add waits, because the order doesn't matter here. Robolectric's ShadowToast.showedToast checks whether a toast with the given text was shown at any point, so I'll assert on that with assertTrue and add the two imports. The codes assertion stays exactly as it is. The test still has to fail if "money is 0" is never shown, and showedToast keeps that guarantee.